The popup's dismiss step has no way to be handed to a handler and run on that handler's thread. A PopupCallbackAction dismiss can't be posted today, so the popup does not close as it should. Posting the dismiss callback should run it on the handler's thread.

DispatchRunnable is one Runnable class that holds several kinds of posted work. A caseId chooses the kind, and run() switches on it. Each constructor fills target, payload, holder, sink and expectedId to suit its kind. Case 0, for example, reads holder and sink as MutableState. No kind simply calls a DismissAction, and that is what the PopupCallbackAction dismiss needs once it is handed to a handler.

I will add one more kind instead of a separate Runnable class, so this class keeps all posted work the way the existing cases do. A new constructor takes caseId and a DismissAction. It stores the callback in target, sets the unused fields to null and expectedId to 0, and run() gets a case 5 that casts target back and calls invoke(). The caller still has to pass 5. That should be checked where PopupCallbackAction builds it, since the constructor does not enforce the value. A test should post a kind-5 runnable and assert that the callback runs exactly once, on run().